On the user info edit screen, entering only spaces in the email field passes validation. When loading the user's info fails, or saving fails, nothing appears and the user is left guessing. Blank-only emails should be rejected like empty ones. Load and save failures should show a clear toast message. Network responses should always be released so they do not leak.

The email check in the save click handler uses TextUtils.isEmpty on the raw text, so a string of spaces gets through to the server. Trimming before the check makes whitespace-only input hit the same "이메일을 입력해주세요" toast and focus request. In the two network callbacks, the one that loads info and the one that saves, exceptions are only printed with printStackTrace. Non-success branches fall through with no feedback. The response is never closed, which probably leaks connections, since these look like OkHttp-style callbacks.

The callbacks run off the main thread, so I can't call _constants.showToast directly from them. I'll add a small helper that wraps the toast in runOnUiThread and use it in the catch blocks and in the outer else of the save callback. Inside the nested block that already runs on the UI thread (where pwAlert is dismissed), I can call _constants.showToast directly in the new else branch. Each response.close() goes in a finally block so it runs whether or not parsing throws. I need to confirm nothing reads the body after the callback returns. A test should check that a whitespace-only email is rejected, that a failed load or save shows its toast, and that the response is closed every time.